NewsStoreFactory, which supplies the NewsState dispatcher built by ApplicationModule.companion.createNewsStore from a NewsStoreWrapper, is typed against the unclear names a6.d_2, j6.b_2 and a6.g_2 instead of the standard Dagger factory, provider and null-check types. The same cleanup is being applied to the other store factories. This one should be brought into line so that all of them read and link consistently.

Right now NewsStoreFactory implements a6.d_2 over ActionDispatcher<NewsState>. It holds its wrapper as a j6.b_2<NewsStoreWrapper>, and it passes the result of ApplicationModule.companion.createNewsStore through a6.g_2.e. From how they are used, these are probably the factory interface, the provider type and the non-null check of Dagger's generated code, just under names that say nothing. The sibling factories are all moving to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. That includes LocationStoreSetFactory, BaseRenlaTixStoreFactory, FilterStoreFactory, MyTabContentStoreFactory and ListModeStoreSetFactory. So I use the same fully qualified names here rather than adding imports or local aliases. That keeps the files uniform.

The field, the constructor and the static create each change their parameter type to javax.inject.Provider. Behaviour should not change. get() still calls provideNewsStore with wrapperProvider.get(), and a null returned from createNewsStore should still fail fast through the precondition check. Any callers that pass a j6.b_2 to create or the constructor probably have to move to Provider as well, and I still need to check the component wiring for that. A test should pin down that provideNewsStore returns the created dispatcher and throws when createNewsStore yields null.